The store info screen breaks during merchant self-registration from an agent's QR code. No user info is cached then, so tapping the into-time row crashes. The industry list is also not loaded when the screen initialises. Both should work without a saved login, the same way the upload step does.

On a tap of ll_into_time, the fragment parses SPManager's cached user info JSON with Gson. It then calls getData().getChannel_type() on the result straight away. In a self-registration the merchant arrives from an agent's QR code without having logged in, so probably nothing is stored. Gson then returns null and the chained call throws before the channel-type-2 check can run. The upload fragment reads channel_type the same way in initView and needs the same guard.

I parse once into a local UserInfoBean. I return early only when it is non-null and its channel type is 2. A missing user therefore falls through to the picker (dialogType 5), which is the normal, unrestricted path. Separately, initData now requests the industry index right after creating HomePageModelImpl and before the storeBean branch, so the list is there for new and existing stores alike. A test should open this screen with no cached user info, tap the into-time row, and check that it does not crash and that the picker appears.